The item model uses names that do not describe what the fields hold. Attack is read through getMissCount, defense through getErrorCount, and the image path through getCode. Anyone reading the daily gift screen or the other item screens cannot tell what is displayed. The accessors should be named for their game meaning so the code can be read and maintained safely.

Today the daily gift screen fills txtItemAttack from GameState.town.getMissCount() and txtItemDefence from getErrorCount(). It passes getCode() as the path to DailyGiftImageLoader. The values are right, but the names look like leftovers from some session-tracking class and say nothing about weapons. The same confusion runs through the Session type: offsetX is really a buying price, startTime is really an item id, and getLimit is the required level. I am renaming the accessors on Session to getAttack, getDefense, getImageUrl, getBuyingAmount, getItemId, getLevelRequired and so on. I keep the fields and their behaviour unchanged, so this is a pure rename. Adding thin wrappers beside the old names would leave two vocabularies in place.

Every caller has to move with it: this screen, Godfather, WeaponListLayout, GiftListView, and probably other places that still need a look. Comments that describe the old names, such as the tie and ceiling notes, need rewording too. Nothing observable should change. A check that the gift screen still shows the same attack, defense and image for a given town item is what I would pin down.